Agents started by the runtime show nothing: no Inspector appears for them in the environment window, so a user cannot watch an agent's output, facts or rule sets. Each agent should get its own Inspector frame inside the environment window, showing what it prints from its first rule on. Reloading an agent from its Inspector should also keep the runtime's fixed facts, such as Status.

ProdSys only gets an Inspector through setInspector, and the agent's display hook hands it none. setInspector wires the working memory to the Inspector, but it does not fill the rule set list. setup calls inspector.setRulesetItem, but it may have run before the real frame was attached. I am adding openInspector(name), which builds an Inspector for this ProdSys and attaches it through setInspector, so the agent side can return it as its display. setInspector also calls setRulesetItem so a late-attached frame shows the rule sets at once. The Inspector is built on the event thread, and openInspector waits for that. So it must not be called from the event thread, and I note that in its doc comment. The agent also needs to let the frame appear before its thread starts, or the first output is lost.

The second problem is Reload. It builds a fresh WorkMem and calls setup. But addUnremovableFact only wrote into the working memory that existed then, so after a reload those facts are gone. I keep the facts in a Vector and have setup add them again before the initial facts. I still need to check that setup never runs on the same working memory that addUnremovableFact already filled, or the facts would appear twice. Tests should cover three things: each agent's frame sits in the workplace desktop and shows its printed lines, Reload keeps the unremovable facts, and Add fact restarts deduction.